The assertion helper our code calls, `assertsAreIgnored`, lives in a project class named `DBUtil` inside the `androidx.room.util` package. That name probably clashes with the Room library's own class of the same name, which makes imports ambiguous and fragile across many callers. Separately, a general-purpose holder type used in several places is named `StartupInfoFetcher$1`. That name is unclear and suggests a tie to startup fetching that the usages do not reflect. Both should have distinct, readable names, and behaviour must stay exactly the same everywhere they are used.

Today `BarrierHolder` imports `androidx.room.util.DBUtil` and calls `DBUtil.assertsAreIgnored()` in several places: the `Optional` constructor, both tab-creation branches before `result.checkDuplicate(creationData)`, and `onProcessingContent`. The same helper is called from Kotlin and Java files across session, report, metrica, story and summarization code. Some callers use its boolean result, for example `!DBUtil.assertsAreIgnored() && entity == null` in the group-move transaction. Sharing a simple name with Room's own `DBUtil` in the same package invites a collision. I rename the class to `DBUtilApp` and change every call site. I am not moving the class to another package, because that would touch far more of the code than the name alone. The rename is only safe if `assertsAreIgnored` keeps its signature and its boolean return.

`BarrierHolder` also builds `StartupInfoFetcher$1(20, adapter, manager)` and stores it in `holder`. Elsewhere the same type is built with other leading ints, such as 17, so it acts as a general holder keyed by an int tag. I rename it `CallbackHolder` and keep the constructor shape, so the tag values and argument order stay as they are. Its field `this$0` becomes `other`. The summarization handler reads and clears that field to time how long the sheet is shown, so every access there has to follow the rename. While in that handler, I also make `dataType` and `logData` nullable, matching what `state` can hold before `doTransition`.

The remaining work is to find every other reference to both old names in files I have not touched yet, including Java callers and any reflection or keep rules. A compile of all modules catches missed Kotlin and Java references. A test should check that `assertsAreIgnored` returns the same value as before, and that the summarization timer still reports whole, truncated seconds and clears the start time before reporting.